The network layer does not compile against the public OkHttp API. It reaches into single-letter fields and methods on the client, requests, responses and bodies, and uses an odd `Request$Builder` type. Every caller that builds or runs a request through it inherits the same fragility.

I want this code written against OkHttp's normal public API, with the same behaviour as today. The download cache also needs to ask two things: whether any connection exists, regardless of the mobile data setting, and whether fetching is on-demand only.

Separately, `logNetworkState` builds a description and never outputs it. That should be fixed.

Today `NetworkManager` sets up its `OkHttpClient` by assigning `httpClient.g` and `httpClient.l` directly. It reads the URL, method and body of a request through `request.a`, `request.b` and `request.d`. It reads status and body through `response.c` and `response.g`, and runs calls with `httpClient.a(request).a()`. `newRequestBuilder` returns a `Request$Builder` and adds headers through `a(...)`. What those members mean only follows from where they are used, which is unclear. None of it matches the OkHttp API that the other code is moving to. The Flap state request now calls `newRequestBuilder().url(url).header(...)` and `Flap.executeRequest(builder.build(), false)`, so this method has to return a real `Request.Builder`.

The fix is to map each use to its public counterpart:
- cookie and hostname-verifier setters on the client, with `OkHostnameVerifier.INSTANCE`
- `header` on the builder
- `newCall(request).execute()` to run a request
- `urlString()`, `method()` and `body().contentLength()` on the request
- `code()`, `header(...)`, `body()` and `byteStream()` on the response

I keep the logic exactly as it is:
- HTTPS is still refused before the build date.
- Only a successful POST with a non-null body adds its length to `totalBytesTransferred`.
- An `IllegalStateException` still becomes "invalid url: ", followed by the URL.
- Stream wrapping still accepts gzip and rejects unknown encodings.

I could wrap OkHttp behind a small adapter instead. That would add a layer for a one-to-one renaming, and callers like Flap already use the builder directly, so I stay with direct calls.

The location-override log line switches from `Log.logger0` to `Log.main`. I probably need to confirm that the `Log` class exposes `main` under that name.

`logNetworkState` builds a `StringBuilder` describing the network and drops it. Its comment says it "builds a description", which hides the fact that nothing is emitted. I make it log the caller's message followed by that description through the class's `LOG` logger, and I update the comment to match. I still need to check that `LOG` is declared in this class.

The new download cache decides whether to run or pause downloads. For that it needs two answers that `isUsable` conflates:
- Whether there is any connection at all. `isUsable` says false when mobile data is "disabled", even though a connection exists.
- Whether the app is on mobile with on-demand data, where background work should wait.

I add `isConnected`, which returns `connected` alone. I add `onDemand`, which delegates to the existing `isOnDemandMobile` rather than duplicating its condition. `isUsable` stays as it is; "ondemand" still counts as usable there.

Some edge cases need to keep working:
- A POST with a null body must not be measured.
- A response whose `body()` is null must still raise "null response entity" before any stream is touched.
- The "FL-JOB-ID" header is only read when request logging is on.
- The status code and method recorded on the log entry must come from the new accessors.

Other callers of `newRequestBuilder`, `executeRequest` and the old field accesses across the project probably need the same treatment. The Flap request is one of them, and I should search for remaining uses of `Request$Builder`.

Tests should pin down several behaviours:
- `newRequestBuilder` always sets "Accept-Encoding: gzip, deflate", and sets X-Forwarded-For only when an override exists.
- An HTTPS request before the build date throws "Date not set, can't do https request".
- A gzip response is decoded by `wrapResponseStream`.
- `isConnected` is true while connected on mobile with data disabled, even though `isUsable` is false.
- `onDemand` matches `isOnDemandMobile`.
- `logNetworkState` actually writes its message.